When a logged-in user gets past the splash screen, the main screen should open on Home, showing its three tabs with the first (pending appointments) selected. Today the start-up guard can skip this. Several drawer entries also need to reliably open their own screens with the right title: Summary, Home, Sample reports, Attendance, Delivery, Profile, Payments and Rating. A tap on the "new consultation" notification (isCall "pendingList") must land on Home's pending tab, including when the app is already open on another screen. Only Home should ever show the pending list in its inner container.

In onCreate, MainActivity calls ClickTabListener(). Then, on a fresh start with no saved state, it opens the first menu entry only if menu.get(0).screen is not null, and after that it hands the launch intent to openChat. The comment there already says what the first entry should be: Home, on its pending tab, which is also the screen that isCall "pendingList" asks for. Because of the null check, the start-up depends on the first entry having a screen wired. If it doesn't, the user lands on an empty container under the drawer. The notification path has the same gap, because it relies on that same first entry.

I want Home to be the guaranteed landing screen, so I am dropping the guard and calling open(menu.get(0)) unconditionally. I could keep the guard and add a fallback to some other entry. That would hide a misconfigured menu instead of failing loudly, and the product wants Home specifically. If the first entry ever loses its screen, I would rather the tests break. I still need to check that the menu definition really puts Home first with HomeFragment as its screen, and that the newer entries (Summary, Sample reports, Attendance, Delivery, Profile, Payments, Rating) map to the fragments the drawer labels promise. Sample reports probably reuses PrescriptionFragment, which is separate from the Prescription activity entry.

The harder case is an intent that arrives while MainActivity is already running. onCreate does not run again, so the pendingList extra has to be handled wherever new intents arrive. The handler needs to switch the outer fContainer back to HomeFragment, set the title to "Home", and select tab 0. I still need to check whether openChat or onNewIntent already does this, and whether Home's tab setup resets to the pending tab when it is re-opened rather than keeping whatever tab was last selected.

There are a few edge cases. Only HomeFragment should put PendingAppointmentFragment into the inner flContainers. A fragment from Home must not linger in that container after the user switches to Summary or Payments. Restoring from saved state still skips the auto-open, which is right, because the fragment manager already holds the previous screen. The notification extra also carries consultation_id, and that must not prevent landing on Home.

In the test class, I am extending the SCREENS table so that every drawer label is clicked. For each label, the test checks the fragment class in fContainer, the title, and whether flContainers holds a PendingAppointmentFragment, which it should exactly when the screen is HomeFragment. Summary moves near the top to match the drawer order. I am also adding a shared helper, assertHomeOnPendingTab. It checks that the home TabLayout has 3 tabs, that position 0 is selected, and that the inner container holds the pending fragment. It is public static so the messaging-service test can reuse it after starting the notification's tap intent.

I am adding two new tests. The first goes through the splash screen, idles the looper for the splash delay, follows the resulting MainActivity, and asserts Home on its pending tab. The second builds MainActivity with an ActivityController, clicks Summary, delivers a new intent with isCall "pendingList", idles the looper, and asserts the title is "Home" and the pending tab is showing. Together these cover a cold start, a warm intent, and the notification tap.